The scanner screen is hard to read and maintain because it goes through project-local helpers with unclear names: a custom drawer toggle registered through a one-letter method, a separate permission-check wrapper, a permission sheet opened through a method called "settingToggle", and a barcode field read as `d`. Other screens are being tidied the same way. I want the scanner screen to use the standard AndroidX drawer, permission and dialog APIs and readable names directly, with no change in behaviour: same drawer, same Wi-Fi joining, same permission prompts and same logging.

Right now the scanner activity sets up its toolbar and then builds a `NavDrawerToggle` with the activity, `drawerLayout`, the toolbar and the open/close strings. It registers the toggle with `drawerLayout.a(...)` and calls `syncState()`. The activity implements `DrawerCallbacks` next to `BarcodeOverlayGraphic.BarcodeUpdateListener`. In the Wi-Fi join path it builds the quoted SSID with `TextBuilder.concatWith`. It checks fine location through `PermissionHelper.checkPermission` and compares the result against `PackageManager.PERMISSION_GRANTED`. `checkPermissionsAndStartCamera` opens the permission sheet through `permissionSheet.settingToggle(getSupportFragmentManager(), "PermissionSheet")` in every branch, and `onBarcodeUpdated` logs `barcode.d`. None of these names says what the call does. `settingToggle` in particular reads as if it flips a setting, when it opens a sheet.

The wrappers take the same arguments as the framework APIs and add nothing the screen needs. So I would call the AndroidX classes directly instead of keeping the wrappers and only renaming them. That means `ActionBarDrawerToggle` with `addDrawerListener`, and `ContextCompat.checkSelfPermission`, which returns the same `PERMISSION_GRANTED` constant the comparison already uses. The History and Explorer screens are moving to exactly the same toggle setup, so all drawer screens end up built the same way. Renaming the wrappers would still leave an extra layer for every reader to look through.

For the calls that must stay project-local, I only change the names. The sheet is opened with `show(fragmentManager, tag)`. The `TextBuilder` join becomes `join`. The barcode log reads `rawValue`. The drawer callback interface is replaced by `ScannerCallback`. I still need to check what that interface declares and confirm the activity implements every method in it. I also need to check that nothing else casts the activity to the old `DrawerCallbacks` type.

The edge cases are mostly about keeping behaviour identical. The sheet tag stays "PermissionSheet" in every branch, because anything that finds the sheet by tag would break otherwise. The SDK branching has to stay as it is: Q checks network location, O checks fine location and then the hotspot state 13 and GPS, and M checks all three. The SSID must still come out wrapped in double quotes, because the configured-network lookup later compares against that same quoted form. If `join` behaved differently from `concatWith`, the lookup would silently miss and the reconnect would never happen. The location check still guards only the lookup-and-reconnect step, and the add/enable before it runs without it.

Other files have to move with this. `PermissionSheet` and `TextBuilder` need the renamed methods, and the `ScannerCallback` interface has to exist. Every other caller of the removed helpers must be updated. `PermissionHelper` is already being dropped from the sender service, and History and Explorer are getting the same toggle change. I will search for remaining uses of `NavDrawerToggle`, `PermissionHelper`, `settingToggle` and `concatWith` before deleting anything.

A test should pin down the quoted SSID: a plain name must produce a string that starts and ends with a double quote and has the name unchanged between them. It should also check that on each SDK branch a missing permission or disabled location opens the sheet under the "PermissionSheet" tag and stops before the camera starts. A quick manual check that the drawer hamburger still opens and closes the drawer covers the toggle swap.